The ground-contact flag on physics actors is named the opposite of what it means. The "on ground" query returns true while a body is in the air and false while it stands on something. The tests even carry comments apologising for this. The hero's animation frame tables have the same problem: the "run" table plays the idle loop, the "jump" table plays the run cycle, and the air and ground shooting tables are swapped. Every reader gets misled. The names should state what the values actually mean, and the game must behave exactly as it does now.

Today `PhysicsActor` keeps a flag named `onGround` that starts true. `CollisionSolver.resolveCollisions` sets it true at the start of each step and, when nothing is touching, clears it only when the body is found standing: it was not flagged at its last snapshot, it is not rising, and the point just below its bottom is occupied. So the flag really means "airborne". Integration applies ground friction when `!isOnGround()`, and the snapshot kept in `grounded` holds the same inverted sense. In `Hero`, `if (!onGround) changeState(1)` is the running case and `if (onGround)` chooses the jump and fall states. `runFrames` feeds state 0 (idle), `jumpFrames` feeds state 1 (run), and the two shooting tables are chosen by an inverted test that happens to pick the right frames.

The cause is naming, not logic. Every branch already does the right thing. It only reads backwards. I could invert the stored value so that `onGround` becomes truthful. That would mean flipping the initial value, the reset in `resolveCollisions`, the three re-assertions after rewinds, the clearing condition, the friction branch, the parent-follow check, the `topHit` branch and every caller in `Hero` and `Enemy`. Any one missed negation would quietly change physics. Renaming to `airborne` / `isAirborne` / `setAirborne`, with `wasAirborne` for the snapshot, keeps every condition exactly as it evaluates now. It is a rename with no change in behaviour, which is far easier to check.

For `Hero`, I rename `runFrames` to `idleFrames` and `jumpFrames` to `runFrames`. I swap the labels on the shooting tables so that `shootFramesGround` holds frame 11 and `shootFramesAir` holds frame 12. Then I rewrite the state-5 branch so that it reads airborne → air table, else ground table. Under the old code, airborne played 12 and standing played 11, and that stays the same. The local `onGround` in the update method becomes `airborne`, and the `autoRun` check in `onUpdate` reads `!isAirborne()`.

A few places need care. The private field `grounded` and the protected method `wasGrounded()` both become "wasAirborne". A Java class can hold a field and a method with the same name, so `wasAirborne` works for both. The comments in `integrate`, at the `topHit` branch and in `resolveCollisions` now describe the airborne sense. `Enemy` uses `!isAirborne()` for its walking branch. Anything else in the project that calls the old accessors will stop compiling. That is useful here, but the remaining subclasses still need a look.

The existing tests should keep their assertions and only switch accessor names: standing on the level, on a crate stack and on a slope asserts `assertFalse(isAirborne())`. The side-push case asserts `assertTrue(isAirborne())` after a single `resolveCollisions`. The misleading "is false on the ground" comments can go. Beyond compiling, the tests should show that standing bodies report not airborne and that frame choices per state are unchanged.